The Air button help screen's on/off switch misbehaves. When I come back to the screen with the feature already on, or when the setting is changed somewhere else while the screen is open, the switch reacts as if I had flipped it myself, and the enable prompt can pop up unasked. If I back out of that prompt instead of pressing its cancel button, the switch stays on. Leaving the screen while a tutorial popup is open leaves the popup behind. The switch should only act on real user taps, and no popup should outlive the screen.

The fragment is its own OnCheckedChangeListener for mActionBarSwitch. In onResume it reads "air_button_onoff", calls setChecked and only then attaches itself as listener. The comment there says this keeps the initial setChecked from running onCheckedChanged, but it only holds on the first resume. Nothing I can see detaches the listener in onPause, so on every later resume the listener is still attached. The setChecked call then runs onCheckedChanged, and when the setting is on that can open the enable dialog. The ContentObserver's onChange has the same flaw. It mirrors the stored value into the switch while the listener is attached, so a change made anywhere else reaches onCheckedChanged. For false that writes 0 back. For true it probably opens the enable prompt again.

The fix I want is narrow. Around each programmatic setChecked that only loads or mirrors the setting, I clear the listener and then reattach this fragment. I considered a boolean guard checked inside onCheckedChanged. Detaching is simpler, though, and it already matches the pattern onResume uses on first attach. It also leaves every other path alone, in particular the negative button's setChecked(false), which is meant to go through onCheckedChanged and write 0. The class comment and the onResume comment need rewording so they no longer claim that every change reaches the listener, or that this holds only on the first resume.

On the enable dialog, the negative button unchecks the switch, which turns the feature off. Dismissing with back or a touch outside fires cancel, not the button, so the switch stays checked. I'll add an OnCancelListener that does the same setChecked(false). AlertDialog does not also cancel when a button is clicked, so the two won't both fire. dismiss() does not trigger the cancel listener either, so closing the dialog during teardown won't flip the switch.

The three tutorial popups are built and shown without any reference being kept, so nothing can close them when the fragment goes away, and the window probably leaks. I'll store whichever one was shown last in a new field and dismiss it in a new onDestroy override. That override also calls the existing dismissAllDialog, which probably handles mEnableAirCommandDialog. Only the most recent tutorial dialog is tracked. Since each one is opened from a user action on this screen, I don't expect several at once, but it is a limit.

Edge cases. onChange is only live between onResume and onPause, so mActionBarSwitch should be set whenever it runs. A write from onCheckedChanged will come back through the observer. With the listener detached during the mirror, that echo no longer loops back into onCheckedChanged. Detaching and reattaching also means the observer can't undo a user tap that is in progress, because the value it reads is the one just written.

Tests should cover five cases. First, resume, pause, resume with the setting at 1: no enable dialog appears and the stored value is unchanged. Second, with the screen resumed, changing "air_button_onoff" externally in either direction updates the switch without writing the setting or opening a dialog. Third, cancelling the enable dialog with back leaves the switch unchecked and the setting at 0. Fourth, pressing the negative button still gives the same result. Fifth, destroying the fragment while a tutorial popup is showing dismisses it without a leaked-window warning.